When a GeTui push carries an image URL that cannot be loaded, the user should still see the notification with the news title as its text. Today nothing checks this path. The existing test only covers a push that opens the link news detail screen, so a change in how images are fetched could quietly drop such pushes and users would miss the news. I want a test that sends a push with an unreachable image and confirms the notification still appears with the right text.

The existing test in GeTuiIntentServiceTest initializes PushManager and registers GeTuiIntentService. It delivers a JSON payload and runs the services. It then checks that LinkAndAdvDetailService.LinkNewsDetailActivity opens with news_id 5002 and the title "荆门今日要闻". No test covers a payload with an "img" field, and none covers what happens when that image cannot be fetched. A notification with a picture probably loads the image before posting. If the load fails and the error handling skips the post, the push is lost and no one notices.

I'll add a test that delivers a type-4 payload with id 5003, the same title, and an image path that should not resolve. I start a StubServer on port 0 and stop it in a finally block, but the image URL points at img.example rather than the stub, so the test still depends on the real network. I still need to check that img.example actually fails this image request rather than serving it. The image load is probably asynchronous, so a single check right after runServices could race. I'll use the existing waitFor helper from DetailTestKit and poll the shadow NotificationManager until a notification with id 5003 shows up. This assumes the service uses the news id as the notification id, and I should confirm that in the service before relying on it.

The test should assert that the notification exists, and that its EXTRA_TEXT equals the title, so the text-only fallback still carries the content. Only this test class changes. If the test fails, the intent service's image-failure path needs fixing in a separate change.